In `ViewFinder.findGlSurfaceView`, the cast `ViewGroup` is held in a variable named `radNode`. The name is unclear and says nothing about what it holds, which makes the search harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Right now `findGlSurfaceView` checks whether the view is a `ViewGroup`. If it is, it casts it into a local called `radNode`, reads `getChildCount()` from it, and loops over `getChildAt(i)`. A direct `GLSurfaceView` child is returned before any subtree is searched. The name `radNode` is unclear and doesn't say that this is just the view seen as a group. I'll rename it to `viewGroup`, which matches its type and role. I'll leave alternatives such as `parent` or `group` alone, because `viewGroup` reads most directly beside the cast. This is a purely local rename: the loop, the `instanceof` checks, the return order and the comment stay as they are.

The local isn't visible outside the method, so no other code needs to change. The same cleanup has already been done for similar unclear locals elsewhere, such as an `Object O` loop element now named `element` and a misspelled `sequance` now named `sequence`. No new test is needed. Existing tests of the search order, if there are any, should still pass: a direct child should win over a deeper one, and null should be returned when nothing matches.